The car map screen keeps polling for waypoint updates after it is paused. A refresh that finishes while the screen is in the background schedules the next poll again, so polling carries on even though it should stop until the screen resumes. Separately, a failed location fix can move the camera and "my location" marker to a bogus position. Both should be prevented.

Today onPause calls stopRefreshPoint, which probably removes mWayPointRun from the shared mWayPointHandler. refreshPoint also clears the pending run, but then always posts mWayPointRun again after Mobile_Positioning_Interval. If a waypoint request is in flight when the activity pauses, its callback most likely ends in refreshPoint, which re-arms polling in the background and undoes the stop. Removing callbacks in onPause alone cannot cover this, because the re-post happens later. So I want a paused flag: onPause sets it before stopRefreshPoint, onResume clears it before calling refreshPoint. refreshPoint still removes callbacks first, so at most one poll stays pending, but it returns early when paused. Checking the flag after the removal matters, so that a stale run also gets cleared. The handler is shared across instances, so I keep the flag per instance.

In the AMapLocation listener, onLocationChanged reads latitude and longitude without checks. A null fix, or one with a nonzero error code, should return early before moving the camera or touching myLocalMarker. A test should pause the activity while a waypoint callback is pending and confirm nothing is posted until resume. It should also send an errored location and confirm the camera does not move.